The page component adapter's click handlers, image callbacks and one view holder reach the adapter's context and screen name through small static helper methods that take the adapter as an argument. The inner classes and lambdas that call them can already read the adapter's own fields, so the helpers only add noise to very long, repetitive binding code. Please have these call sites use the adapter's context and screen name directly, and drop the helper that no longer has callers. Redirect targets, screen name, position and component id/name values, and video and wishlist navigation must behave exactly as they do now.

Today the binding code in PageComponentAdapter wires many anonymous View.OnClickListener instances, several lambdas, and a few Glide SimpleTarget callbacks. Each of them gets the context by calling the static getContext(PageComponentAdapter.this), and those that redirect get the screen name by calling getScreenName(PageComponentAdapter.this). Both helpers do nothing more than return adapter.context and adapter.screenName. The view holder that resets its text colours and see-all button background does the same through PageComponentAdapter.getContext(PageComponentAdapter.this), even though its own comment says it is an inner class because it needs the enclosing adapter instance.

There is no behavioural problem. The issue is readability: anonymous classes, lambdas and inner classes in Java can already read the outer instance's fields, private ones included, so routing through a static accessor that is handed the outer instance is an extra hop for no gain. In bind code this long and repetitive, it makes each GeneralUtils.inAppRedirection call harder to read and hides the fact that these are plain field reads.

I plan to write PageComponentAdapter.this.context and PageComponentAdapter.this.screenName explicitly rather than bare context and screenName. Inside an anonymous SimpleTarget or OnClickListener, or inside a view holder, an unqualified name could resolve to a member of the inner type or its supertypes if one exists, and I would rather not depend on that lookup. The qualified form also matches how these sites already name the outer instance. Some nearby code, such as the GenericImageLoader.loadImageAsBitmap calls, passes a bare context, and I am leaving those alone.

Behaviour should not change. The helper read the field at the moment the callback ran, not when it was bound, and a direct field read inside the same callback is evaluated at exactly the same point. If context were ever null, both forms would throw at the same spot. All other arguments stay as they are: the web URL, the empty or title string, String.valueOf(position), the component id and name fallbacks to "", and the trailing "". The video and wishlist intents still use the adapter's context for both constructing and starting the activity.

For the helpers themselves, getScreenName has no callers left once these sites are converted, so I will delete it. First I need to search the whole project for other callers, which can only come from the same package because the method is package-private static. getContext has to stay, because PageComponentTargetCallback still relies on it. That class probably cannot reach the field through an outer-instance reference the way these callbacks can. I will update its comment to say that this is now its only user, and I will also confirm there are no other callers of getContext in the package.

There is nothing new to test, but existing or manual checks should confirm a few things. Tapping banners, see-all buttons, the 1x2 and 2x2 tiles, the curated listing row, the multi-click shop button and the landing banner should still call inAppRedirection with the adapter's screen name and the bound position as a string. The video carousel should still open VideoViewActivity with the videoUrl and videoTitle extras. The recommendation carousel holder should still reset to colorGrey21 and the black-bordered see-all drawable. A successful compile is the main guard that no reference to the removed helper remains.